The venue selection dialog binding does not compile. Its constructor runs a statement before calling super, which Java does not allow, and it imports BindingAdapters from a package the other bindings no longer use. It should build and bind the same views as before.

Right now the public VenueSelectionDialogBinding(View) constructor first fills a local array with ViewDataBinding.k(view, 6, null, viewIds). Only then does it call super, passing views cast from slots 1, 5, 4, 3 and 2. The compiler rejects this because the superclass call is not the first statement. I cannot simply move super to the top, since its arguments are the very views that come out of the array. So I chain instead. The public constructor calls this(view, ViewDataBinding.k(...)), and a private constructor that takes the array does the super call and the setTag work. That evaluates k exactly once and keeps every slot index and cast unchanged. The other bindings in this set are being fixed the same way, so the pattern stays consistent.

The BindingAdapters import also moves from app.binding to app.adapters to match its siblings. I still need to check that the calls this class makes to BindingAdapters resolve in that package. A test should inflate the dialog layout, construct the binding, and assert that titleView, actionButton and the recycler are the expected views. It should also check that their tags are cleared.